The hourly ranking's countdown misbehaves once its row is bound more than once, for example after a refresh, a scroll or a follow/unfollow. Timers from earlier binds keep running on the same row, so the display skips seconds and runs too fast. A rebind also restarts from the originally supplied time instead of the time actually left. After one full load, the next bind is treated as a single follow change even when no follow change happened. The countdown should tick once per second from the real remaining time, and only real follow changes should be applied as single-item updates.

Today every onBindViewHolder creates a new CountDownTimer from holder.time and stores it in the adapter-wide downTimer. Only that one reference is kept. Setting a new ranking cancels downTimer, but a plain rebind of the same holder starts another timer while the earlier one is still running. Each timer's onTick subtracts 1000 from holder.time, so two or three live timers drain it two or three times a second and fight over the TextViews. The adapter's time field, in seconds, is never updated by the ticks, so the next bind that derives holder.time from it (probably by multiplying by 1000) jumps back to the starting value.

The fix belongs on the holder. I give ViewHolders its own CountDownTimer field, cancel it just before each bind starts its new timer, and then assign the new timer to both the holder field and downTimer. That way the existing cancel on a data reset still works, and a rebound holder can never carry two timers. Cancelling downTimer alone on every bind would not do it: it only reaches the last timer started, which may belong to a different holder. In onTick I also write the remaining seconds back into time before decrementing holder.time. A rebind then continues roughly from where the countdown was, perhaps a second behind, rather than restarting.

The tag handling has a related problem. The tag == 0 branch sets tag to 1 at its end, so after any full load the very next bind, whatever caused it, runs setItemList(pos, is_follow) with a stale pos. I stop flipping tag there. Moving to 1 should happen only where a follow change is actually requested, and afterwards it should return to 0. The code that sets tag to 1 and the tag == 1 branch still need a look to confirm the reset happens. I also update the comments on tag, time and the cancel in the setter to match.

A test should bind the same holder several times and check that the displayed time drops by exactly one second per tick. It should check that a rebind resumes near the remaining time, and that a second bind after a full load does not call setItemList.